Tapping search or scan on the join-team screen should report analytics events whose codes match the event codes registered in the analytics dashboard. Today the screen reports them under descriptive constant names that are out of step with those codes. The shared tracking constants are being reorganised, and those reports must keep landing in the right dashboard buckets.

In JoinTeamActivity.onClick, the R.id.ll_search case fires MobclickAgent.onEvent with TrackingConstants.Codes.EVENT_SEARCH_TEAM and then opens SearchTeamActivity. The R.id.tv_scan case fires EVENT_SCAN_TEAM and then starts CaptureActivity for result with request code 204. The tracking constants are being restructured across the app so that the names under Codes (and Labels) follow the short event codes used in the analytics console. I will point these two calls at the short-code constants for team search and team scan. The names are terse and unclear to read, but they should follow the console's codes.

The descriptive names are probably going away, so every call site must move together or the build breaks. That includes WebBannerActivity, BannerPagerAdapter, SendDynamicActivity, HomeVideoAdapter and others. I will keep the navigation and the 204 request code as they are. A test should check that each click reports the expected event code and still starts the same activity.